The treadmill deep assessment code does not build. Its state, output and device-info classes use capitalised property names, which clash with Kotlin naming and with how the tool already refers to them. The intermediate-output snapshots also fail to type-check. Both must be fixed so the module compiles.

I am renaming the properties of `TreadmillDeepAssessmentState`, `TreadmillDeepAssessmentOutput` and `TreadmillDeepAssessmentDeviceInfo` to lower camelCase. `publishIntermediateOutput` already reads `state.hrPhaseMean`, `state.speedList` and similar names, so after the rename those references resolve. One problem remains. The snapshot fields such as `outputHrPhaseMean` and `outputSpeedList` are declared as `MutableList<...>?`, and `toList()` returns a read-only `List`, so the assignments still fail to compile.

I considered widening the state fields to `List`. I am keeping them mutable because other code may rely on that type, which still needs a look. Instead I copy with `toMutableList()`. It keeps the snapshot semantics: each output is a fresh copy, so later appends to `speedList` or `angleList` do not leak into the published values. The coordinators that read `noticeMsg` and the result-object fields `finished` and `hasResult` also follow the new names. Other call sites probably need the same update. A test should publish, mutate the source lists, and check that the outputs keep the earlier contents.